The hand-written binder interface for the location observer is hard to read. Its parameters carry meaningless names like `i`, `i2` and `iBinder`, and the transaction dispatch compares against a bare magic number. Anyone checking that the stub's transaction codes line up with the proxy has to decode what each value means. Please make the names self-explanatory and the interface-query code recognizable, with no change in behaviour, so future edits to this IPC contract are less error-prone.

Right now `onTransact` takes `(int i, Parcel data, Parcel reply, int i2)` and branches on `i` against 1, 2, 3 and the literal 1598968902. Falling through to that last case writes `DESCRIPTOR` into the reply. That literal is the binder interface-query code, and the `Binder` base class already exposes it as `INTERFACE_TRANSACTION`. Using the inherited constant gives the same value and documents what the branch is for.

I'm renaming the dispatch parameters to `code` and `flags`, which is what they actually are. The `ILocation` parameters on `onCityChanged`, `onDistrictChanged` and `onLocation` become `location`, and the `Proxy2` constructor argument becomes `remote`. I'm keeping the nested if structure. Flattening it into a switch would be clearer, but it would widen the change beyond renaming and make it harder to confirm that nothing moved. The comment tying codes 1 to 3 to the proxy methods stays as it is.

Parameter names aren't part of the Java method signature, so implementers of `ILocationObserver` elsewhere are unaffected. It's probably still worth a quick build to make sure no code inside the method bodies refers to the old names in parts I'm not editing. A test should pin down that a transaction with `INTERFACE_TRANSACTION` still replies with the descriptor string, and that codes 1 to 3 still reach the right callbacks.